Two Robolectric tests each spell out the same long sequence for picking a product photo from the gallery in the product editor: open the photo pad, click the album entry, check the started intent, and feed back a result. The duplication is fragile, since any change to the editor has to be fixed in both places. I want one shared way to drive this user action.

Right now pictureAddedOnTheEditPageIsUploadedAndSavedWithTheProduct and justPickedPhotoIsPreviewedAsTheGridShowsIt both do the same steps. They click rl_select_photo, take the first fragment from the support fragment manager, and read its private popupView field by reflection. Then they click the "从手机相册获取" entry, take the next activity started for result, and send back RESULT_OK with the photo's file Uri. Only the first test asserts that the intent action is ACTION_GET_CONTENT. Keeping two copies of this reflective, layout-bound code is what I want to stop.

I'll move the sequence into OnlineTesting, next to byText and open, as a static helper that takes the OrderCommodityInfoActivity and the photo File. Each test still writes its own file, because one writes raw bytes to a .jpg and the other writes a real 4×4 PNG bitmap. That difference belongs in the test, not in the helper. Putting the ACTION_GET_CONTENT assertion inside the helper means the preview test now checks it too, which is a mild tightening. The helper uses fully qualified names, so OnlineTesting's imports need a look. The tests' now-unused imports, such as ShadowActivity and View, probably need cleaning up. Both tests should keep asserting exactly what they did after the pick: the uploaded image key and the previewed bitmap width.